The checklist card feels static and abrupt. Ticking an item snaps its colour and fading with no transition and gives no touch feedback. The "Clear done" action pops in and out instead of appearing smoothly. The header's "n of m done" line should switch colour when every item is done. The card should keep working as it does today otherwise: the title falls back to "Checklist", rows toggle only when a toggle callback exists, new items can be added only below 50 items, and the add button and the input never show together. Java screens must still be able to show the card.

Today the card is a plain composable, checklistContent. It remembers an adding flag keyed on the checklist and resets it from initiallyAdding in a LaunchedEffect. It draws CardHeader with the title or the content_checklist string and the checklist_progress text. Each row gets a toggleable modifier only when onToggle is non-null, and the whole row is faded to a fixed 0.6 alpha when checked. The footer is handed to AddAndClearRow, which gets the below-50 condition, the adding state and onClearDone only when something is done. Nothing is animated, and a toggle gives no haptic feedback.

I want the checked state to read as a transition. The row text colour should animate between two colour-scheme entries, and its alpha between 1.0 and 0.6, both with the same tween spec. A tap should go through HapticFeedback before onToggle. "Clear done" should enter and leave through an animated visibility instead of appearing and disappearing. Reaching into those pieces means owning the layout directly rather than going through AddAndClearRow, so I am moving the card into this file as ChecklistCard. It takes an explicit composer and changed mask, like the other entry points here. The header and progress line go through lr1.p, and the progress colour is picked from the scheme depending on allTicked. CardHeader in the other file now delegates to CardHeaderLine with a packed colour, probably so both paths share one header line.

The alternative would be to extend AddAndClearRow and the old composable in place. But the Java side calls through ConditionUtil with a composer and changed bits, and the rest of this file already works that way. Keeping one form avoids a second bridge. I follow the usual dirty-bit scheme: one slot each for checklist, onToggle, onClearDone, onAddItem, onHeaderClick and initiallyAdding. When none of them changed and the composer isn't forced, the body skips. The restart scope re-invokes the card with the same arguments, except that after a run of the body it passes the base modifier in place of modifier.

Several edge cases need care. adding is still remembered keyed on the checklist, so a different checklist starts again from initiallyAdding. The effect is keyed on initiallyAdding too, so flipping that flag from outside still wins. The toggle lambda captures the row index, so it is rebuilt when the index, haptics or onToggle changes. Otherwise a reordered list would toggle the wrong row. Without onToggle the row gets no toggle modifier and the checkbox is shown disabled. The add input and the add button both need onAddItem and fewer than 50 items. The input shows only while adding is true and the button only while it is false, so they never appear together, and at 50 items both disappear. The clear-done action stays visible only while onClearDone exists and countTicked is above zero.

Other changes follow from this. The old checklistContent and its now-unused toggleable and Role imports leave the other file. ConditionUtil gains a static checklistContent that wraps the modifier and composer and forwards to ChecklistCard. A small companion file supplies the helpers the card calls: haptic feedback lookup, the Checkbox role by value, the toggleable modifier, float and colour animation, the add-button content and the clear-done button. Some of those helper names are unclear, so I keep their doc comments explicit about what each one is.

A test should pin down these rules. The title falls back when blank, and the progress text for 3 of 5 done uses those two numbers. Toggling row i calls onToggle with i and the new value. Rows are not toggleable without onToggle. The add controls vanish at 50 items, and the input and button are mutually exclusive. Clear done appears only with a callback and at least one ticked item. Changing initiallyAdding, or passing a new checklist, resets the adding state.